In the account tests, the Weibo-binding test checks the result bundle with the literal key "key_type" instead of the SDK's public constant, which the login tests already use. The logIn helper's doc comment also says the game opens the login screen, but the helper opens it through the menu's account item. Make both accurate and consistent.

After the bind activity returns RESULT_OK, the Weibo bind test waits for result code 35 and then reads the int under "key_type" from the last result, expecting 18. The login tests read the same kind of field through PelvoBex.TPYE. A hard-coded string duplicates the SDK's key. If the constant's value ever changes, this test would read a missing key and fail for the wrong reason. Using the public constant ties the test to what a game would actually call, so it needs the PelvoBex import. I keep the constant's unusual spelling, TPYE, because that is the name callers use, and renaming it is outside this cleanup. Nothing about the expected value 18 or the wait on code 35 changes.

The logIn helper's comment says "as the game opens it", but the helper calls PelvoBexNavigator.startAccountOrLogin(app, "flag_menu"). That is the menu's account entry, not the game's login call, so I reword the comment to say that. This is test-only tidying with no behavior change. The test should still show the bind result carrying type 18 and the account's loginType as "1".